The goods list screen for a local-life area has an ad slot, but it never asks for an ad, so the slot stays empty. It should load the ad configured for the local-life area placement when the screen opens, as other ad-bearing screens are meant to.

GoodsListActivity reads the area id from the intent and builds a GoodsListLoader with an areaId filter. It holds a CommonAdView field, but nothing calls sendAdRequest on it, so the view never gets content. The ad placements are identified by a module and code pair from AdEnum, which today holds only BIANMIN_MOBILE. So I need a new entry for this placement, LOCALLIFE_AREA with "locallife" and "area". I'll add the mine home and sign home placements in the same pass, because those screens have the same gap.

I'll fire the request right after the loader is set up, in the same init path, and pass null for the extra argument as the other call sites do. I could pass the areaId so the ads are specific to each area. The other placements don't do that, though, and I don't know whether the backend expects it, so I'll leave that question open. I will not wire the request to pull-to-refresh. That means the ad loads once per activity creation.

A test should check that opening the screen requests the ad with module "locallife" and code "area". It should also check that the goods list still loads filtered by the area id from the intent. That includes the default of 0 when the area id is missing.